Several local variable names in the exhibit screen do not match what they hold, and that makes the code harder to read. The TextView that shows the exhibit type is called `production`, the stream that reads the `style.css` asset is called `json`, and the horizontal layout manager for the animals list carries a member-style `m` prefix and a "collected animals" name that does not fit this screen. The names should describe their contents. Behaviour must not change. Similar naming cleanup is happening in other screens and adapters at the same time.

Right now the exhibit activity looks up `R.id.newsType` and stores the view in a local named `production`. Later it calls setText on that view with the "island" string when `mType` is "ISLAND", and the name gives no hint that this is the type label. In the same way, the stream from `getAssets().open("style.css")` is held in `json` even though it is a CSS stylesheet. The `LinearLayoutManager` set to HORIZONTAL for `animalsRecyclerView` is named `mCollectedAnimalsLayoutManager`. The `m` prefix suggests a field, but it is a local in this method, and the name seems to belong to a collection screen. None of this is a bug. It just misleads anyone reading the code.

I'll rename them to `typeLabel`, `styleSheet` and `animalsLayoutManager`. These follow the view IDs and what each variable is used for. I'm renaming locals only. I won't touch layout IDs or string resources, because those are shared with other screens such as the news story fragment, which also uses `R.id.newsType`. Renaming them would turn a readability pass into a resource change. Each rename has to cover every use inside the method. That means the setText in the island branch, the `open` assignment and the InputStreamReader constructor, and the setOrientation and setLayoutManager calls. Missing one would break compilation, so the compiler will catch anything I miss.

The `styleSheet` name should match the one being used in the news story fragment's identical CSS-loading block, so the two stay consistent. No test needs to pin anything new, since behaviour is identical. A successful build and an unchanged exhibit screen, including the island label and the styled web content, are enough.